In the activity fragment, the field that holds the user-events adapter model is named exactly like its class, UserEventsDataAdapterModel. A comment had to be added just to explain that after `new` the name means the class and everywhere else it means the field. That confuses readers, hides whether a call is static or on the instance, and goes against normal Java naming. The field should have a conventional lower-camel-case name that differs from its type. Behaviour must not change: the refresh paths, the setup and paging should work as they do now.

Right now ActivityFragment declares a field whose identifier matches its type, UserEventsDataAdapterModel. Java allows this because it tells type contexts apart from expression contexts. The setup code constructs the model with `new UserEventsDataAdapterModel(rvEvents)` and assigns it to the same-named field. It then passes that field into the UserEventsDataAdapter constructor. Three refresh paths call `clear()` on it, and they all follow the same pattern: reset staleAnswers, page to 1, isLoadedAllItems to false, then notifyDataSetChanged and requestData. The data callback calls `addUserEventData` and `getCount()` on it. Because of the shadowing, a call like `UserEventsDataAdapterModel.clear()` reads like a static call. The existing comment on the field admits this is a trap.

The fix is a plain rename to userEventsDataAdapterModel, which matches how the nearby fields are named, such as aUserEventsDataAdapter, rlEmpty and paginate. Once the name is fixed, the explanatory comment has no purpose, so I delete it instead of rewording it. I thought about borrowing the adapter's "a" prefix or picking a shorter name like model. But the lower-camel form of the type is the most predictable choice and keeps the change purely mechanical. The comment on the empty-view check in the data callback still describes behaviour correctly, so it stays as it is.

The real risk is a reference I fail to rename. That is worse than it sounds. A leftover `UserEventsDataAdapterModel.clear()` would no longer resolve to the field. Java would treat it as a static method call on the class, so it either fails to compile, which is the good outcome, or silently binds to a static member if one exists. I need to confirm that the class has no static clear, addUserEventData or getCount, and I need to update every field use: the declaration, the assignment, the adapter constructor argument, all three clear calls, the add call and the count check. The constructor call after `new` must keep the class name. The field's visibility is package-private, so other classes in the package could in principle refer to it. It probably isn't used elsewhere, but I should search the project to be sure.

Behaviour should be identical, so no new logic needs testing. A test, or a manual check, should confirm three things. A refresh empties the list and reloads page 1. Loading a page with fewer than 20 items sets isLoadedAllItems. The empty view appears exactly when the model's count is 0 after a page is added.